PhotoOneSetTask and VideoOneSetTask each carry an identical copy of the per-day setup. That setup reads the day's yyyyMMdd time and the start and end dateTaken span of its images. Any fix to how a day is parsed has to be made twice, and the two copies can drift apart. One shared implementation is wanted, with no change in behaviour for either task.

Today both task classes extend BaseTask and each keeps its own private time, startDate and endDate fields. Each also has an identical initTask(JSONObject day). That method reads "time", walks the "images" array, and keeps the minimum and maximum "dateTaken". It starts from Long.MAX_VALUE and Long.MIN_VALUE, so an empty images array leaves those sentinels in place. I keep that behaviour exactly. Changing it here would quietly change what both tasks query.

I am pulling the fields and initTask into an abstract DaySetTask that extends BaseTask, and both tasks will extend it. A static helper that returns the span would also be possible. But both classes need the same three pieces of state and the same constructor chain, so a shared base class is simpler. The fields become protected, because the rest of each task probably still reads time, startDate and endDate when it builds its query and result. Once the loop leaves, each subclass no longer needs its org.json.JSONArray import. Callers that call initTask on either task should compile unchanged, but I still need to check them. A test should pin down, for both tasks, that a day with several images gives the earliest and latest dateTaken and the given time.